The alert helpers in AlertDialogs call the dialog builder and fragment through short, unclear method names (m, f, k, p, X7). This makes it hard to see what the alert does or to check it against the platform API. They should use the readable builder and fragment calls, with unchanged behaviour.

Right now showAlert chains m, f, k and p on an AlertDialog.Builder, passing the alert title, the message and the dismiss button string with AlertDialogs::dismissDialog as its listener. showAlertForFragment gets its Context from the fragment through X7. From the arguments these probably mean setTitle, setMessage, setPositiveButton and show, and X7 probably means requireContext. A reader can't be sure of that without checking, and the names break as soon as the builder or fragment classes change. Other files are moving to clearly named imports and APIs in the same way.

I'll swap in setTitle, setMessage, setPositiveButton, show and requireContext and keep the arguments and listener the same. The existing comment about the dismiss button only closing the dialog stays true. requireContext throws if the fragment isn't attached, which is probably what X7 did too, but I should confirm that. A test should check that the dialog shows the expected title, message and one positive dismiss button, and that tapping the button only dismisses the dialog.